The click wiring in RunningListBinding and the other layout bindings goes through classes and a method with unclear names: the interface android.a.b.a.b_2, the class android.a.b.a.a_2 and a callback called a(int, View). That makes it hard to see which click reaches which handler, or to change the wiring safely. I want the click path to use descriptive names, with the same source ids and the same click behaviour as today.

RunningListBinding implements android.a.b.a.b_2. Its constructor builds two android.a.b.a.a_2 instances with source ids 2 and 1, and clicks come back through a(int, View), which switches on sourceId to reach RunningProcessesScreen. The logic is fine, but the names say nothing. Someone reading a(int, View) cannot tell it is the click entry point without tracing a_2. I want a small listener class in android.databinding.generated.callback, OnClickListener, with a nested Listener interface whose single method is _internalCallbackOnClick(int, View). onClick forwards to it with the fixed sourceId. I keep the shape of the existing classes: one listener object per view, and the id passed in the constructor. That way the ids and switch cases stay as they are, and only the names change.

This change cannot stay in one file. HomeBinding, RunningRowBinding and VirusResultRowBinding implement the same interface and have to move in the same step. The comments that mention a(int, View) need updating too. Other references to the android.a.b.a types probably exist elsewhere and still need a look before those types can go. The @Override on the renamed method will catch, at compile time, any binding whose method is renamed while it still implements the old interface. A test should click each button and check that ids 1 and 2 still reach their cases. It should also check that the listener passes along both its sourceId and the clicked view.